The ad module looks up its resources through scattered holder classes: AdLayouts and AdIds for the Google native ad, and an oddly named c_2 for the ad hint string. It should use the app's standard generated R class, so resource references are consistent, discoverable, and stay in step with the resources.

Right now GoogleAd inflates the native ad container from AdLayouts.ad_google_native_layout and finds the template view with AdIds.my_template. AdProxy shows its toast through c_2.admodule_ad_hint, and the name c_2 is unclear. These holder classes in app.mahjong duplicate what the build already generates in com.galnono.android.game.mahjong.R. If a resource ID changes, the holders can fall out of step, and inflate or findViewById would then fail or return the wrong view. I could keep the holders and regenerate them, but the simpler fix is to point every caller at R.layout, R.id and R.string directly, because those are always current.

In GoogleAd I swap the two imports for the single R import and change the layout and id references. AdProxy needs the matching change for the string. After that, nothing else should import the holder classes. I still need to search for any remaining users before I delete them. A test should check that the native ad layout inflates, that mTemplateView is found and not null, and that the interstitial or rewarded hint toast still resolves to the string.